When a discount answer (payment extras or a discount change) lists coupons, the payment sheet fails instead of showing them. The coupon cell never appears, and the user cannot see or pick a coupon. The available coupons in these answers are the user's own coupons: each has an id, a nominal, a description, a start and end date, a segment and a use-condition code. The app reads them as if they had a different shape. Coupons should be read as sent, with the one the answer marks as selected shown as applied, so the price and coupon cell match the server.

Today `DiscountParser.parseCoupon` expects each available coupon to carry an `activePeriod` object. It also reads `name`, `productScope`, `enabled`, `fullDescription`, `couponDuration`, `intervalType`, `quantity`, `price` and more into a `CouponGeneratorDto`. That is a generator description, not a coupon the user holds. The discount answers send `id`, `nominal`, `description`, ISO-instant `startDate` and `endDate`, and integer `segment` and `useConditionType` codes. With the current reader, `getJSONObject("activePeriod")` throws on a real coupon. Even past that, `toOptions` refuses any answer with coupons, because there is no mapping to the coupon models. The parser has to produce the coupon model the sheet uses, so that `toOptions` can build a marker from it.

I parse the `selected` ids first and hand them to `parseCoupon`. Each available coupon then gets its applied state at construction: `SdkPayFeature.INSTANCE` if its id is among the selected ones, `CouponNotApplied` otherwise. I could leave the matching to the marker code, but the coupon model carries this state itself, and the parser is where both lists are first at hand. The dates become `Date` through `Instant.parse`. A value that isn't an ISO instant throws, which is consistent with the parser's other required fields. A selected id with no matching available coupon simply marks nothing. The class doc gets the available-coupon keys, since the code shows no key names otherwise.

`CouponsDto` must now take the new coupon list and the new selected type. `toOptions` must use the coupons rather than throw, and the marker mapping needs a look. A test should parse a coupon with its dates and codes. It should check that the coupon is applied only when its id is selected. It should also check that a discount change with coupons goes through the holder's kept discount, for example by refusing a coupon while coupons are `UNAVAILABLE`.